The dialog helper is inconsistent. The same "show a progress dialog" and "close it" action goes by several names across the SDK: showLoadingDialog/showProgress, and dismissLoadingDialog/dismiss/dismissLoading/dismissProgressDialog. Callers should use one consistent set of names, so the API is predictable and easier to maintain.

In LZSToSignCase.toSign, a loading dialog opens through LZSDiaLogUtils.showLoadingDialog with the "opening contract" string. Both request paths then close it with dismissLoadingDialog. onData closes it before parsing the JSON, and onError closes it before showing the toast. Other callers do the same job through different entry points: BaseActivity uses showProgress and dismiss, LZSAuthorizeImpl uses dismissLoading, and LZSCompanyInfoImpl uses dismissProgressDialog. The utility is being consolidated so that showSimpleProgressDialog shows the progress popup and dismissPopup closes whichever popup is up.

Here I swap the two calls and keep the ordering exactly as it is. The dialog must still be dismissed on both onData and onError, and before the JSON parse that can throw, so a failed request never leaves it on screen. Every other caller of the old names needs the same update, including the bank search and select helpers that are being renamed. I also need to check that dismissPopup is harmless when nothing is showing. A test should confirm the popup appears on toSign and is gone after both the success path and the error path.